The AuthResultProcessor interface declares its two callbacks, R and r, against the opaque types b_2 and f_2 rather than the project's own context proxy and loading/lifecycle provider types. Implementers therefore cannot use it alongside the rest of the login code. Callbacks should take the same owner and provider types the other login components use, so the interface fits in and compiles cleanly with them.

Right now the interface imports xc.b_2 and yc.f_2. It types the owner parameter of both R and r as b_2, and the provider as the generic f_2<T>. What those names stand for is unclear. The neighbouring login pieces, such as LoginEventTracker and LoginAgreementsHandler, are moving their hooks to ContextProxy plus com.evneren.lib.app.base.LoadingLifecycleProvider<T>. An implementer of AuthResultProcessor would be stuck with types that don't line up with anything it is handed. I'll swap the two imports and retype owner and authProvider in both methods. I'll keep the generic parameter T, the method names, and the remaining parameters unchanged, so the signatures only change in those two types.

Every class implementing AuthResultProcessor, and every caller of R or r, has to follow. I still need to find those and check that they pass a ContextProxy and a LoadingLifecycleProvider. A compile of the module is the real check here. A test could confirm an implementation receives the IdpResponse through onSuccess when invoked with these types.